The data binding layer carries names that say nothing about what they are. The concrete binding for the homepage drawer layout is called FragmentHomepageDrawerBinding2, which reads like a leftover duplicate rather than the implementation of FragmentHomepageDrawerBinding. Related bindings use opaque field and local names and raw visibility numbers. I want these renamed so a reader can see at a glance which class implements which layout and what each field holds. Behaviour must not change, and the drawer layout must still resolve to the same concrete binding.

In the mapper, R.layout.fragment_homepage_drawer maps to LAYOUT_FRAGMENTHOMEPAGEDRAWER in INTERNAL_LAYOUT_ID_LOOKUP. The matching case in getDataBinder checks the tag "layout/fragment_homepage_drawer_0" and builds a FragmentHomepageDrawerBinding2. Any other tag throws IllegalArgumentException. The class itself only extends FragmentHomepageDrawerBinding and forwards the component and root view to super. The "2" suffix carries no meaning. The comments already warn that this case is the only place linking the layout to the class, so a rename has to touch the import, the constructor call and both comments together.

I'm naming it FragmentHomepageDrawerBindingImpl, the usual suffix for a concrete binding under an abstract base. I considered folding it into FragmentHomepageDrawerBinding, but the mapper needs a concrete class to instantiate and the base stays abstract, so a rename is the smallest honest fix. I keep the layout constant, the tag string and the error message as they are, so lookup behaviour stays identical. I'll search the project for any other place that names the old class, since a missed one probably won't compile.

The related cleanup follows the same intent. In ActivityMainBinding, mboundView0Norinit500darkerror becomes drawerBinding, and the locals get names from their role, such as bellIcon and headerNewsLayout. The redundant (Object) casts on setTag(null) go. In HomepageBinding, the visibility values 0 and 8 computed from the links and flags become View.VISIBLE and View.GONE, while the else branch keeps its literal 0 defaults, and the sentence in the comment explaining the numbers is dropped. The test asserting that the theme reaches the included drawer through getData must use the new field name. It should still prove that setData plus executePendingBindings passes the same theme object down.